When the delivery points screen opens (for example after choosing "InPost parcel locker" at checkout) and the app has no location permission, nothing asks the user for it. The nearby points then cannot show. The screen should ask for fine and coarse location by itself when it opens without them.

Right now DeliveryPointsContent sets up locationPermissionsState with rememberMultiplePermissionsState over LOCATION_PERMISSIONS. Its callback forwards the answer as DeliveryPointsEvent.PermissionResult. An effect keyed on the permission statuses reacts to changes. Nothing in the composable launches the request when the screen first appears, so a user who never granted location just gets no nearby points. I'll add a LaunchedEffect(Unit) that calls launchMultiplePermissionRequest only when none of the permissions is granted, checking with isGranted. Keying on Unit makes the request run once per composition entry rather than each time a status changes. Asking only when none is granted avoids prompting again when coarse alone is already allowed. The answer still goes through the existing callback, so the ViewModel side should need no changes.

The test in CheckoutTest opens the overview and goes to "Delivery method". It records the shadow activity's lastRequestedPermission, then taps "InPost parcel locker". It waits until the top fragment is DeliveryPointsFragment and a new request object exists. Then it asserts that the requested permissions are exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, which pins both the content and the order of LOCATION_PERMISSIONS.